The vehicle list test opens a car's detail by building its own view holder outside the list and calling performClick on a card that is never on screen. This can pass even when the real, laid-out list would not let a user reach or touch that card. Tests should press what the user actually sees, and fail if the view is not showing.

Right now the reorder test in GVehicleListActivityTest creates a fresh VehicleViewHolder through adapter.createViewHolder, binds it to position 1, and calls performClick on its rl_vehicle_info. That card is detached from the RecyclerView. It bypasses layout, visibility and touch dispatch entirely, so it shows nothing about what a user can do. I want a shared helper in AppTestBase that taps a view the way a finger would. It should get the view's global visible rect and assert that part of it is shown. Then it should dispatch ACTION_DOWN and ACTION_UP at the rect's centre through the root view, and idle the main looper, since the touch probably posts the click instead of running it inline. Going through the root view, and not the view itself, means an overlapping view or a parent that intercepts the touch would be caught.

The list test then needs a way to fetch the real card. It should scroll to the position, idle, and assert that the holder from findViewHolderForAdapterPosition is not null. It also needs to put the instrumentation in touch mode. Otherwise a re-shown search box may take focus, which would probably get in the way of the tap. Before tapping it should clear earlier started activities, so that the intent it reads afterwards is the detail screen's and not the one from the sync the list starts with. With those in place, the test pins down that tapping card 1 in the laid-out list starts the detail activity.